The OCM test class has local variable names that break the project's naming conventions. The spectral element loop variable `SpecElem` is capitalised like a type, and the inferred configuration set and its loop variable carry a stray `i` prefix that the codebase elsewhere reserves for method parameters. We want conventional names here so the test code reads consistently with the rest of the code and does not mislead readers. Behaviour stays unchanged.

Two spots in this test class use misleading local names. The loop over `getLegalElements(SPEC_ELEM_ATTRIBUTE)` binds each element to `SpecElem`, which looks like a class name. The coronography check stores `getInferredElements(CONFIG_ATTRIBUTE)` in `iConfigs` and iterates with `iconfig`. In this codebase `i` marks parameters, as in `iValue` and `iAttrib`, and `l` marks locals, so the prefix wrongly suggests these are inputs. I plan to rename them to `specElem`, `configs` and `config`. These are plain camelCase local names, not the `l` prefix. That matches what the sibling test code already uses: `TestOcm` names its config set `configs`, and I'm giving its loop variable a distinct name there too. It also keeps the test readable. A wider rework, such as generifying the raw `Set` or removing the unchecked `HashSet` cast, is outside this cleanup, so I'm leaving both as they are.

Every rename is purely local. I need to update every use inside each loop body: the `getFilterWheel` and `getFilterWheelList` calls, and all three println calls. The new names must not shadow anything else in scope. For example, `config` should not collide with a field or with another local in the same method, so that needs a quick look. Related typo and prefix fixes elsewhere, such as `calibTargetAttribute`, `fStringValues` and `lInIllegalList`, go along with this. No new test is needed. The existing output and the "Allowed config is:" messages should print exactly as before, and a successful compile plus an unchanged run of these test methods confirms nothing changed behaviourally.